When the home hot feed starts with an empty cache and a stored feed version that differs from the server's, the app should take the server's version, refetch, and end up showing a non-empty hot list. Today no test pins this down, so a regression could leave users with a stale or empty feed unnoticed.

The hot-feed tests cover the normal first load, which starts MainActivity against the local server, waits for HotFragment, and restores AppConfig's domain at the end. What they don't cover is a stale "index_version" in Preferences. The app probably compares that stored value with the one the server reports, and on a mismatch it drops what it has, saves the server's value and loads again. I want a test in HotFeedJobTest that drives that path from the outside instead of calling the internal comparison directly. That way it keeps holding if the check moves somewhere else.

I empty HotFragment.HOT_CACHE through the ACache so no cached list hides the refresh. I set "index_version" to "beta", start MainActivity and find the "hot" fragment. I assume the local server reports "charlie". Then I wait until three things hold together: the stored version reads "charlie", mLoading is false and mItems is not empty. Checking all three means a version write without a finished reload still fails. Afterwards I destroy the controller.